Content updates can leave the app in a broken state that it believes is fine. When the downloaded archive cannot be saved or unpacked, the app still records the new ETags and marks the download as successful, shows the "update finished" dialog, and never tells the caller (such as the splash screen) that anything failed, so no retry is offered. A page of a type the app does not know crashes instead of being reported. Failures should reach the caller so it can retry, and content should count as updated only once it is actually in place.

In the archive download handler I store the new ETag and set file_zip_scaricato_correttamente, then commit, and only then call FileUtils.unzip with its exception swallowed. The callback receives the download's e, so a failed unpack looks like success and the next start won't fetch again because the ETag already matches. I'll move editor.commit() inside the try, after the unzip, and carry the unzip exception forward as the result. Without a callback, the finished dialog should appear only when nothing failed. When the download itself does not reach the writing branch, the callback currently gets nothing at all, so the splash screen waits forever; I'll report e there. That is what lets the splash show its retry dialog when a folder blocks the archive path.

The other update path, the one that commits and then calls showUpdateFinishedDialog, ignores the callback entirely, and its IOException catch is empty, so it falls through to the code after the try instead of reporting the real error. I'll send the success to the callback when there is one, and on IOException report the exception and return. For page loading, parsePage can throw IllegalArgumentException on an unknown type; I'd rather catch it at the call site and hand it to the callback than teach parsePage to return null, since callers already handle an error argument. That probably covers pushed news whose page kind is unknown, though those callers still need a look.

Tests should pin down that an archive which cannot be unpacked leaves ETag_zip_sample unchanged and shows no finished dialog, and that a blocked archive path produces the retry dialog and, once cleared, a retry reaches MainActivity. A news item pointing at a page of unknown type should open nothing.